Emulated tape has two faults. On the BK-0011M, a finished load or save does not report success where the ROM looks for it. On any model, saving a block of 32 KB or more writes a file with a header and no data. Both should work like the real hardware.

After a read or write, FakeTape clears the result byte at paramWAddress + 1. That offset fits the BK-0010 parameter block. On the BK-0011M the ROM keeps the status byte at absolute address 42, so the clear misses it and the calling program probably sees a stale error code. I keep the same zero write but choose the address by is11M: 42 on the 11M, paramWAddress + 1 otherwise. I do this in both the load and the save path so they stay consistent.

The save loop counts down with bytesNumber-- > 0. bytesNumber probably comes from a signed 16-bit word, so a length of 0100000 or more is negative and the loop never runs. The header is still correct, because it masks with &255 after shifting. I loop a separate index up to bytesNumber & 0xFFFF rather than widening the variable, so the header code stays as it is.

A test should save 32 KB from address 0 and check three things: the file length, the header bytes 0,0,0,0x80, and the data contents. It should also load on the 11M and check the loaded words and a zero status byte at 42.